The token and payment gateway addresses are fixed by the build type, so nothing can point them at another gateway, such as a local mock or staging server for tests. Setting the system property epay.gateway.url should redirect both addresses to that base, without a rebuild.

Right now TOKEN_API_URL and PAYMENT_API_URL are getters that switch on BUILD_TYPE and return the DEBUG, PREPROD or PROD constant. Each read reflects the current BUILD_TYPE, but the only choice is among those three fixed sets. Pointing the client at a mock server means changing BUILD_TYPE, which still only picks a fixed set, or editing constants. I want one override that takes priority. I'll read System.getProperty("epay.gateway.url") at the top of each getter and fall back to the existing when via ?: when it is null. That keeps the exhaustive when, with no else branch, so a new BuildType still fails to compile until handled. The token URL becomes the base plus "/oauth2/token", and the payment URL is the base as given.

Because these are getters, setting or clearing the property at runtime takes effect on the next read, which helps tests. One edge case is a trailing slash on the property value, which would produce a double slash in the token URL. I'm not normalising it, so I should document that. An empty string is non-null, so it would override too. I should also check whether other gateway URLs in the project need the same override. Tests should set the property and check both getters, then clear it and confirm the BUILD_TYPE values return.